The temp-ban screen builds the lore for its eighteen buttons in a padded way: each lore list is declared on one line and assigned on the next, so the block is twice as long as it needs to be and harder to scan. A cleanup is wanted where each button's lore is declared and initialised in a single statement. The screen must look and behave exactly as it does now, with the same "Temp Ban" header and the same config-driven ban time on every button. This is purely for readability and easier upkeep.

Right now the screen fills in eighteen lore lists, button1Lore through button18Lore. Each is a List<String> declared with no value, and on the next line it is assigned the result of Arrays.asList. That call takes two strings: ChatColor.GOLD plus "Temp Ban", and ChatColor.GOLD plus the config value under "TempBanTimes.Hacks.aButtonN". For buttons 1 to 9 the assignment fits on one line. For 10 to 18 the second argument wraps onto a continuation line.

There is no functional bug. The split form just doubles the line count for nothing, since no variable is used between its declaration and its assignment. Joining each pair into one declaration-with-initialiser gives identical bytecode-level behaviour and makes the block easier to read.

I thought about going further: building the lists in a loop over 1 to 18 into an array or List<List<String>>, or a small helper that takes the button index. That would remove most of the repetition. However, code further down the method probably refers to button1Lore and the rest by name when it builds the ItemStacks, and possibly elsewhere in the click handling. Changing to an indexed structure would mean touching all of that, which is a bigger and riskier edit than this task asks for. So I keep the eighteen named locals and only merge each declaration with its assignment.

I also leave the odd line wrapping of buttons 10 to 18 alone. Their second argument stays on a continuation line, so the diff stays small and easy to check. The config keys, the "Temp Ban" text and the GOLD colouring stay exactly as they are.

Edge cases are the same before and after. If a config key is missing, getString returns null and string concatenation renders it as "null" in the lore. Fixing that would be a separate behaviour change. Arrays.asList still returns a fixed-size list. If some later code tries to add to a lore list, it would fail the same way as before, though I doubt that happens. Because the variable names and types do not change, nothing else in the method or project needs editing.

For testing, the useful check is that the built inventory is unchanged. Opening the temp-ban screen for a target should give items whose lore is exactly "Temp Ban" followed by the configured time for each aButton key, 1 through 18, in the same slots as before. A quick manual check on a test server with a known config, or a unit test on the lore lists if the method can be reached without a live server, would cover it. Compiling cleanly is most of the guarantee here.